The main menu screen's code is hard to read. Locals have names that say nothing about what they hold: the balance label is called acctWdl, the money account c, and the username label is typed loosely as a Control and cast back to Label. A doc comment uses the wrong verb for what happens to the panel, and a field is assigned twice in a row. The code should say what it does, with no change in behaviour.

In the main menu refresh, the label with id 167 shows the play-money balance, which is available plus inUse from playMoneyAccount. Yet the locals are named acctWdl and c. The label with id 165 holds the username, but it is stored as a Control named ucLbl and cast to Label again before setText. I'll rename these to balance, money and userName, and type the username local as Label so the extra cast goes away. Label is clearly a Control, since a Label is assigned to the Control local ucLbl. The bestPot block already reads well, so I leave it alone. In setState case 0, this.modal = false is written twice in a row, so one copy can go. This is pure cleanup, and the state still ends with modal false before setPanel(savedDialog). The doc comment on setState says states 2 and 3 "deactivate" the current panel. I'll change that to "unfocus", which is probably the method those states call. I still need to check that against the state 2 and 3 branches before I edit the comment. Other screens are getting the same tidy-up of magic ids and names at the same time. Nothing here should change behaviour. The thing worth testing is that the balance text and username still show as before.